Two faults turn up in normal play. First, only the first jump works: after it lands, pressing Up again does not lift the player, so the game can't be played past the first obstacle that needs a second jump. Second, opening the Levels list from the main menu draws it only partway. The completion marks and the soft-key labels at the bottom are missing, and picking a level does not reliably start it. Jumping should work every time, and the Levels list should draw in full and start the chosen level.

In `GameScreen`, the reset in state case 15 clears `looping` and `muted`, and then sets `cutoff` to 0 rather than `stateTime`. Jumping probably depends on `stateTime` being fresh. With it left at the value from the last jump, a second press of UP probably starts from an already-expired timer, so `pathY[0]` never goes up. The fix is to reset `stateTime` there, as the neighbouring fields are reset. I'd rather fix that one reset than add a special case to the jump input handling, because the stale value would still be there for anything else that reads it.

The levels list is screen 5 with q equal to 6. It draws each row's mark by indexing `visited[i]`, but `visited` is probably not sized to the item list. That index then fails partway through the render, the rest of the frame, soft-key labels included, never gets drawn, and selection probably goes wrong after that. The comment above the check already states the need: the array must be at least as long as the item list when q is 6. `doneFlags` is the array meant to track completed levels per item, so I'll index that instead and change the comment to match.

For tests in PlayTest, one test presses UP three times, sleeping 1500 ms between presses, and asserts each time that `pathY[0]` went up. The other wins level 1 by typing the code #9464 and waits for the tally and for `comboStep` to reach 16. It then goes to the main menu with RIGHT_SOFT and opens the levels list. There it renders a frame into an offscreen `Image` while holding the screen's lock. If any pixel in the bottom 16 rows differs from the top-left corner, the labels were drawn. Last, it chooses the first entry and checks that level 1 plays.